Several test classes each carry their own copy of the same small helpers. One polls a condition while idling the main looper, and another measures a file's mean loudness with ffmpeg. The copies drift apart and have to be fixed in several places. The tests should share one copy of each helper.

TwoMainFragmentTest has a private waitFor(BooleanSupplier). It gives the condition 20000 ms, fails with "timed out" once time runs out, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 50 ms between checks. ThreeMainFragmentTest has the same loop but sleeps 20 ms. A waitFor already exists in AudioEdit2ActivityTest, so I drop the private copy here and statically import that one. I also drop the now-unused BooleanSupplier import. The loudness helpers get the same treatment: they move into TestMedia, and FadeInActivityTest and AudioReverse2ActivityTest call it there. That is a cleaner home than one test class importing another, but waitFor is probably fine where it is for now.

I should check that the shared waitFor is public static, takes a BooleanSupplier, and has a timeout and poll interval that suit the polls in this class. The sleep length between checks may differ, and that changes timing slightly. I should also check whether assertTrue and ShadowLooper are still used elsewhere in this file before touching their imports. No new test is needed: the existing tests in this class should pass unchanged.